The cache classes import `MutableSharedFlow` under the unclear alias `v_2`, so constructor signatures such as `BonusesCache`'s read as `v_2<ProfileTab>`. That hides the real type and makes the code harder to read. Signatures should name the actual flow type directly.

`BonusesCache` takes `couponCachedDataChangeSubscription` typed as `v_2<ProfileTab>`, and `v_2` is only an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`. The alias carries no meaning. A reader has to jump to the imports to learn that the parameter is a mutable shared flow that is handed on to `ChangeAwareValueCache`. The same alias shows up in `UserProfileCache` and `BalanceCache`. `InsuranceRepositoryImpl` does the same thing with `Flow` imported as `f_2`. So this is a clean-up across several files, not a one-off.

The fix is to import the type under its own name and use that name in the signature. I'm not adding a typealias, because a new alias would just swap one indirection for another. This is purely a rename at the source level, so the type, the constructor behaviour and the `Dismissable` contract all stay the same. Callers need no changes. The main risk is a leftover use of `v_2` or `f_2` in a file where the import is gone, and the compiler will catch that. A compile plus the existing cache tests should be enough; no new behavioural test is needed.